The phone-number text watchers in the modify-watch-phone screen read poorly. The beforeTextChanged overrides carry meaningless parameter names such as charSequence, i, i1 and i2. The normalized number in afterTextChanged is held in a variable called str. The same pattern appears in other phone-input screens. Readers should be able to tell at a glance what each argument means and what the local value holds. Behaviour must stay exactly as it is.

In ModifyWatchPhoneNumberActivity, both watchPhoneEdit and secondPhoneEdit have a TextWatcher with an empty beforeTextChanged whose parameters are named charSequence, i, i1, i2. Their afterTextChanged checks three things: the text is not signed digits per StringValidator.isSignedDigits, it is not empty, and it is not just "+". When all three hold, it normalizes the text with normalizePhone into a local str, sets it back on the field, and moves the selection to its end. The names say nothing. Readers have to recall the Android signature to know that the ints are start, count and after. I'll rename them to s, start, count, after to match the framework's documentation. I'll rename str to phone because it holds a normalized phone number. I'm only renaming, not moving the duplicated normalization into a shared helper. That would be a larger change than this cleanup needs.

This is a pure rename, so the conditions, the setText re-entry and the cursor placement stay identical. The re-entrant setText still triggers the watcher again, and the second pass should not change anything once the text passes isSignedDigits. The same renames belong in WatchPhoneActivity, ContactsSetActivity and UserLoginActivity so the watchers stay consistent. In UserLoginActivity, onTextChanged takes start, before, count, in a different order from beforeTextChanged. No new test is needed. Existing behaviour checks still apply, for example that a number with stray characters is normalized and the cursor ends up at the end.